The personal settings screen sends its changes to the server as a POST with form parameters and expects a JSON object back. There is no Volley request type that does both: the existing JSON request sends a JSON body, and a string request leaves each callback to parse the reply. We need a POST request that sends a plain key/value map and delivers a parsed JSON object, with bad replies reported as errors.

Near line 746 the activity builds a request held in `npr` and passes it to `addToRequestQueue`. Nothing in the activity yet provides a request type that takes a `Map<String, String>` of form fields and returns a `JSONObject`. I can't use Volley's `JsonObjectRequest`, because it writes its own JSON body and so never sends the fields from `getParams`. A `StringRequest` would send the form fields, but every listener would then have to parse the JSON itself. So I'm adding an inner subclass of `Request<JSONObject>`. It is built with `Method.POST`, the URL, a response listener and an error listener, and it keeps the map. `getParams` returns that map, so Volley encodes it as the form body.

In `parseNetworkResponse` I decode `response.data` using the charset that `HttpHeaderParser.parseCharset` takes from the response headers. Then I build a `JSONObject` and attach the cache entry from `parseCacheHeaders`. An `UnsupportedEncodingException` or `JSONException` becomes a `ParseError`, so a malformed reply reaches the error listener and doesn't crash. `deliverResponse` simply forwards to the stored listener. One edge case: if the map is null, the request probably goes out with no body at all, which callers need to know.

Tests should pin down four things: the map's entries appear in the form-encoded body, a valid JSON reply reaches `onResponse`, a non-JSON reply reaches the error listener as a `ParseError`, and a charset given in the response headers is honoured when decoding.